The play request tasks still reach the play proxy through ModuleManager2, but the module layer now exposes that proxy through RemoteServiceManager. The order-list request, and its sibling tasks, should go through RemoteServiceManager so they build against the current module API and keep the same behaviour.

PlayOrderListTask.doInBackground calls ModuleManager2.getInstance().getPlayProxy() and then queryPlayOrders with a new PlayOrderListCallback, the context, gameId and status, and returns null. Its only link to ModuleManager2 is that import and the single call. The fix is to point both at RemoteServiceManager and leave the arguments, the callback wiring and the null return as they are. I could keep ModuleManager2 as a thin alias that forwards to RemoteServiceManager. That only hides the rename, so I would rather update the callers directly.

The same pattern appears in the other play tasks: list, rankings, activity, entry, apply-order, order info and info list. Each needs the same import and call swap. Comments that name ModuleManager2 also need updating, for example in ApplyOrderPageTask and PlayOrderInfoTask. I still need to check that RemoteServiceManager.getPlayProxy() returns the same proxy type with queryPlayOrders intact. A test should confirm that queryPlayOrders receives gameId and status unchanged and that the callback result still reaches the caller.